The view binding for the purchase issue dialog calls a helper named `Utils.a` to cast the OK button and the "later" text view. That name is unclear and does not match the rest of the binding. The binding should use the standard, readable cast helper so the dialog binds and builds reliably.

Right now PurchaseIssueDialog_ViewBinding looks up btn_ok and tv_later with Utils.findRequiredView. It then casts each one through Utils.a, passing the view, the id, a field description and the target class (Button or TextView). Apart from that call, the binding follows the usual pattern: findRequiredView, keep the view for later unbinding, attach a DebouncingOnClickListener. The unclear name `a` is the odd one out. I'm not sure `a` exists on the Utils class this project compiles against, which still needs a look. The fix is to call Utils.castView with the same four arguments. That keeps the id-aware failure message intact if the view has the wrong type.

I'll leave the listener wiring and the btnOkView/tvLaterView bookkeeping as they are. Other call sites of Utils.a in the project probably need the same rename, so I should search for them. A test should inflate the dialog and check three things: btnOk and tvLater get bound with the right types, a click reaches onClick, and unbinding still works.